Server answers that contain accented text, such as "ñandú", can reach our response handlers changed once the error-logging interceptor has looked at them. The body handed on should be exactly the bytes the server sent, with its content type intact, whatever the charset. The interceptor also needs to work on plain GET requests, which carry no body. And a 200 or 201 answer whose "error" field is true should be logged, because today it passes silently. Users see broken names and missed error reports.

In `Http`, the interceptor reads the response with `EntityUtils.toString(httpEntity)`. For a server that sends `application/json` with no charset, that decoding probably falls back to a default that is not UTF-8. It then puts a bare `new StringEntity(body)` back on the response, which re-encodes the string and drops the original content type. The `StringEntity se` built with `contentType` is never used. So what later handlers get may not match what the server sent, in bytes or in declared charset. I want to copy the raw bytes once with `EntityUtils.toByteArray`, wrap them in a `ByteArrayEntity` that keeps the original `ContentType`, and set that on the response. The string used for logging is then decoded from that copy. This avoids a decode and re-encode round trip that a different charset guess would still not make lossless.

`validateIfErrorAndSaveLog` casts the `http.request` attribute straight to `EntityEnclosingRequestWrapper`. A GET is probably wrapped as a plain `RequestWrapper`, so that cast would fail. I will cast to `RequestWrapper`, which still offers `getOriginal()` for the URL. I will read a request body only when the wrapper is an `EntityEnclosingRequestWrapper` whose entity is non-null. Separately, the JSON check calls `getBoolean("error")` and discards the result, so an answer with `"error": true` is never logged. I will send the log when that value is true, and keep the existing path where a non-JSON body or a non-boolean "error" is logged through the `JSONException` catch.

The test should start a local `HttpServer` that sends UTF-8 JSON containing "ñandú" as `application/json` with no charset. It should install the interceptor on an `AsyncHttpClient` and issue a GET through `getHttpClient()`. Then it should check that the entity's bytes, decoded as UTF-8, equal the original JSON exactly. That one test covers both the byte preservation and the GET cast.